Pull-to-refresh on a post's comment list spins forever when the comment list request fails or the server answers with a nonzero code. The refresh indicator, or the load-more footer, should stop in that case too, so users aren't left with a stuck spinner and can retry.

In CommitFragment, the observer on the shared response LiveData handles only successful results, sorted by args (1 for hot comments, 2 for the comment list). The failure branch is empty. parsingListJson also returns early when bean.code is nonzero. In both cases nothing ever sets refreshOrLoadFinish, so the SmartRefreshLayout keeps refreshing. I'll make both paths publish refreshOrLoadState into refreshOrLoadFinish, the same signal the success path presumably ends with. For a nonzero code during load-more, meaning state 1 with current above 1, I also decrement current, so the failed page is asked for again on the next load-more instead of being skipped. The stale comment that says failures are ignored needs updating.

The test opens PostAndBannerDetailActivity with id 0 and an empty second param, which should make the server return a nonzero code. It then drags refreshLayout down, waits, and asserts that isRefreshing is false.